The game screen has fallen behind the rest of the app. The model, board and game types have moved to new packages and been renamed, so this screen no longer builds against them. It also leans on hard-to-read framework internals where the standard AndroidX and Material APIs would be clearer.

Two behaviours are wrong for players. Tapping retry on the "no connection" sheet reloads the game but leaves that sheet on screen. When a puzzle is solved, the elapsed time saved with the game can differ from the time reported afterwards.

The screen should build again, behave as before, and fix both issues.

Right now the activity extends a base class with an unclear name and works through members whose purpose is hard to read. A() returns the action bar, D() sets the toolbar, w() returns the fragment manager, and a bare s1.b_2 builder fills AlertController params field by field. The view model lookup is done by hand: it pulls the store from k(), checks the instance under the DefaultKey string, branches on two factory kinds, and calls a() on any instance it replaces. The game model it uses has also moved. Cell, Game and the rule checker now sit elsewhere. Game uses state and GameState instead of status and Status, commandStack instead of undoStack, and grade instead of difficulty. The view model exposes board, statsRepository, getState() and getMultiNoteEnabled(). The repository has update() instead of save(). So this file has to follow those names, or it will not build.

I'm switching to AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager, FragmentTransaction and MaterialAlertDialogBuilder. I'm not adapting each call to yet another set of unclear members, because the standard APIs say what they do and the binding classes are moving to readable names as well. For the view model I keep the same key string, built from the canonical name, and the same check that rejects classes with no canonical name. I then hand it to ViewModelProvider(activity, factory).get(key, modelClass). The provider already does what the hand-written branch did: it reuses an instance kept in the activity's store and asks the factory only when none is there. The game should still survive recreation. The result is still passed through the existing null check and cast.

The observers move from f()/g() to observe and observeForever. The loadGame call by id still sets LOADING first and then attaches a GameLoadObserver, now without the diamond. The reset dialog keeps the same title, message, "Yes" with ResetConfirmListener, and "No" with no listener.

Now the two behaviour fixes. onRetryGame removes only the load-error sheet before it reloads. The no-connection sheet (states 5 and 6) routes its retry through the same handler, so that sheet stays up. I'll remove both sheets in the same transaction. The fragment that was never added should be a no-op, but I still need to check that removing a fragment that isn't attached is harmless in the fragment version we use.

The timer fix is in the solve path. When the state is 2 or 3, the code sets state 4 and cancels the future. The comment there says analytics reads the time from the timer again after it stops, instead of reusing the saved value. If elapsedTime() is computed from a running start point, the second read can differ from the one stored on the game. Before setting state 4, I'll store elapsedMillis as elapsedTime() times 1000. elapsedTime() is probably in seconds, but that unit needs checking against ElapsedTimer. This pins the value so every later read agrees. onPause still calls pause() before it reads the time. It skips saving solved games and now writes SAVED through update().

Tests should cover several things. Retrying from the no-connection sheet dismisses it. The solved game's stored elapsedTime equals the time sent to analytics. A solved game's commandStack is cleared and is never re-saved on pause. Recreating the activity keeps the same GameViewModel instance. Picking a new game after solving keeps the finished game's grade. An undo followed by a rule check still uses the board from the view model.